Two cell-formula cases go wrong. First, an AS_BOOLEAN condition inside IF, combined with a SQL-typed range filter such as PRICE[SQL('PRICE > 15')], is not accepted and does not evaluate. Second, a cell whose formula entry is JSON null is not treated as "no formula", so the row cannot be saved normally. Both should work: the typed functions should compute, and a null formula should be ignored so the plain value is stored.

In the functions code, AS_BOOLEAN reports ReturnType.NUMBER, so IF and any check that needs a true/false value reject it. Its generated SQL also writes SUBSTRING(x FOR 1) with no FROM. I am changing it to report BOOLEAN and to emit SUBSTRING(x FROM 1 FOR 1). RVRangeRef compares the condition's type to BOOLEAN by identity. A condition typed ANY, which is probably what SQL('...') returns, then fails with "The condition should return true/false". I will use is(ReturnType.BOOLEAN) and keep treating a null type as an error. I am not adding a special case for SQL, so any type that is(BOOLEAN) is accepted the same way. In RVBilateral, >= and <= between numbers should also come out BOOLEAN, just like > and <. In DialectBasedTableAccessor.getFromClause, an unqualified column should fall back to the current table when the FROM clause is built.

In FormulaManager3Impl, the code calls formula.getAsString() on any non-null element. A JSON null is a JsonNull, not Java null, so it gets past that check. I will only read it when isJsonPrimitive(), which skips nulls as well as objects and arrays. The test needs a two-row table. Row 2 gets TOTAL = IF(AS_BOOLEAN('yes'), SUM(PRICE[SQL('PRICE > 15')]), 0), and the test should check that 20 comes back. Row 1 gets a null formula on NAME, and the test should check that the plain value "Al" is saved.